The chat history code in AIChatConversation opens its per-rider SharedPreferences with a bare 0 as the mode argument. A reader has to know the Android constant table to tell that it means private. It should use the named mode so the intent is obvious, matching the cleanup of magic numbers elsewhere.

Right now two places open the same preferences file, named SP_CHAT_HISTORY plus the rider id, and both pass 0 as the mode. One is the load path, which reads the saved history once and then removes it. The other is the save path, which merges the current cards into the stored list. 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The literal just hides what it means. Other screens are getting the same treatment, swapping setVisibility(0/8/4) for View constants and the unit 2 in setTextSize for TypedValue.COMPLEX_UNIT_SP.

I'll use Context.MODE_PRIVATE at both call sites so they stay consistent. That probably needs an android.content.Context import if the file doesn't already have one, which I still need to check. File names and keys stay the same, so existing stored history keeps loading. There's no runtime difference to test. A compile check plus a quick save-then-load round trip under one rider id is enough.